In the member picker screen, scrolling to load more results ignores the current search. After a user types a search key or applies a member filter, the first page matches. Every later page comes back unfiltered, so unrelated members get mixed into the list. Load-more should keep using whatever key and filter produced the first page.

Separately, "select all" picks every loaded member, including those with no mobile number. Since the selection is probably used for messaging or coupons, members without a mobile number should be left out when selecting all.

Right now the load-more listener calls searchMemCardList(pageIndex+1, "", null). It always drops the search key and the filter. The search box handler fetches page 1 with searchCriteria and then clears the edit text. The filter result handler fetches page 1 with memberFilter. Any page after the first is therefore a plain unfiltered page and gets appended to a filtered list. I can't read the key back from the edit box, because it has already been cleared by the time load-more runs.

My plan is to remember the key and filter inside searchMemCardList whenever page == 1, storing them in two new fields, currentKey and currentFilter. Load-more then passes those fields. Putting the update in searchMemCardList covers every page-1 entry point at once: the search box, the filter, the initial load, and probably refresh, which passes "" and null. That means a refresh resets the stored context, and the following load-more is unfiltered, which matches what the refresh itself shows. The existing memberFilter field could have served for the filter, but it never gets cleared on refresh or on a new text search, so it would reapply a stale filter. The comments near the edit clear and the filter handler also need updating to say that refresh drops the context and load-more keeps it.

For select all, I'll add members from selectMemberbeans only when TextUtils.isEmpty(item.getMobile()) is false. Only those get isSelected set, which keeps the flag and list membership in step. Tests should check three things. Page 2 after a key search sends the same SearchCriteria. Page 2 after a filter sends the filter. A refresh followed by load-more sends neither. Select all should skip beans whose mobile is null or empty.